The broadcast receiver crashes when an IPC "send message" request carries a simba value that is not a valid integer. It should ignore such requests instead. Separately, the save-record broadcast it sends is delivered implicitly, so any app can receive it. It should reach only our own app.

Right now main_handleSendMsg passes Integer.valueOf(simba) straight into AotImUtils.sendTextImMessage. The simba string comes in from another process through the broadcast extras. If it is empty, null, or contains anything non-numeric, valueOf throws NumberFormatException inside the receiver and takes the process down. I'll parse it first, catch NumberFormatException, and return without sending. A null string also throws that same exception, so it is covered. I'm not adding validation further upstream, because this is the one place the conversion happens.

The save-record intent, tagged with DATA_TYPE_SAVA_RECORD, is broadcast through SimbaApplication.mContext with no target. Setting the package to mContext.getPackageName() inside the existing null check limits delivery to our own receivers. That still needs checking against the receivers that expect it: any in a separate package would stop getting it. A test should confirm that a non-numeric simba causes no crash and no send, and that the outgoing intent carries our package.